The kiosk issue view and its add-ins card refer to Realm query results through an unclear short type, bx, and call methods like a(position) with no readable meaning. The types and calls should read as the normal Realm API, so the code can be understood and maintained alongside the rest of the project.

Right now KioskIssueView imports io.realm.bx and holds the add-ins from KCIssue.getAddIns(theIssue) as bx<KCIssue>. It then passes them to IssueSummaryCard, whose constructor and IssueListAdapter also take bx. The adapter reads cells with issues.a(position). It is unclear what these short names mean. Other classes already use readable type names like RealmResults and Realm, so the codebase is split between two vocabularies. I'm moving this view and its card and adapter over to RealmResults, and using get(position) in the adapter.

The rename has to happen in all of these places at the same time. The card's constructor signature and the adapter's field and constructor are tied to the type this view passes. KCIssue.getAddIns probably has to return RealmResults as well, so I still need to check it. The view's behaviour stays the same: the size() > 0 check, the card creation and the addView call are unchanged. A test should check two things. An issue with add-ins still adds the summary card. Each adapter cell binds the latest issue found for the entry at that position.